The tracking consumers in app.tracking still take an EventCollector and cast the listener they are given to PlayerEventListener. They need to work with the analytics module's registry and listener types instead, so that these consumers can be driven from the analytics dispatch path and keep compiling against it.

PassthroughConsumer stores only kind. It ignores the collector and the TrackConfig, and in invoke both branches cast the object to PlayerEventListener and call getClass, which in practice is a type check. The same cast pattern runs through ExceptionConsumer, QuadModeConsumer, StringArgConsumer, MediaConsumer, FlaggedConsumer and BidMachineValueSupplier. So the move to the analytics types has to land across all of them at once. MediaConsumer also swaps its DecoderStats parameter for playback.PlayerError.

I change the constructor's collector parameter type to analytics.AnalyticsRegistry and the cast target to analytics.AnalyticsListener. I keep the parameter name and the unused config argument, so call sites only have to change the type they pass. The doc comment also has to name the new listener type. Callers constructing these consumers probably still pass an EventCollector and need a look. Whether anything still needs PlayerEventListener also needs checking. A test should pin down that invoke on either kind accepts an AnalyticsListener and throws ClassCastException on anything else.